The white-background list base activity still talks to its pull-to-refresh layout through single-letter calls (E, F, r, o, s, I, H), project-local callback types (RefreshCallback, LoadMoreCallback, RefreshContainer), the ListDataView contract and NetworkUtil. The rest of the project now uses SmartRefreshLayout's own listener types and method names, and the view contract and network helper have been renamed, so this class no longer fits and is hard to read. It should work against the current names and behave exactly as before: refresh, load more, empty and error states, and the no-more-data handling.

Today ListWhiteActivity holds a SmartRefreshLayout but drives it through short calls whose meaning is unclear from their names. Context tells me what each one does. In the data callback, E(true) runs after finishRefreshing and showContent. r() runs when the returned page number is lower than the requested one, or when pageNum times pageSize is greater than the total. In showEmpty and showError, E(false) is the only call made. finishRefreshing calls o() and then s(). I and H take a RefreshCallback and a LoadMoreCallback, and both callbacks receive a RefreshContainer. The class implements ListDataView, imports ListPresenter, and checks connectivity with NetworkUtil.isNetworkAvailable.

The reason for the work is that the surrounding code has moved on. InvoiceTitleListActivity is switching to com.scwang.smart.refresh.layout.api.RefreshLayout and to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. The new list presenters, InvoiceListPresenter and StoreListPresenter, take an IView in their constructors, so ListPresenter probably expects IView now, not ListDataView. If I leave this base class as it is, it stays out of step with all of that.

The mapping follows from how each call is used. E is the call switched off on empty and error. It makes sense that this is load-more and not refresh, because turning off pull-to-refresh would block a retry by pulling down. So E becomes setEnableLoadMore, and F, its partner in initData, becomes setEnableRefresh. r marks the end of the data, so it becomes finishLoadMoreWithNoMoreData. In finishRefreshing, o becomes finishLoadMore and s becomes finishRefresh, kept in that order. I and H become setOnRefreshListener and setOnLoadMoreListener, with anonymous OnRefreshListener and OnLoadMoreListener classes whose methods take RefreshLayout. This matches what InvoiceTitleListActivity is doing. I want the library's real API here and not another project wrapper, so the names say what they do. ListDataView becomes IView, and NetworkUtil becomes NetworkUtils at all three call sites: the error icon, the visibility of the refresh text, and the error message, which falls back to "网络连接不可用".

No logic should change. The loading flag still guards both listeners against overlapping requests. The early return after the no-more-data call for a short page stays. showError still clears dataList and notifies the adapter before it sets the error view. initData still enables both gestures and then calls setupAdapter. The two page conditions stay exactly as they are: getPageNum() < pageNum && pageNum > 1, and (getPageNum() * getPageSize()) > getTotal().

Other code also needs a look. Subclasses that override anything with a RefreshContainer parameter, or that call the old letter methods on refreshLayout, have to move too. IView has to declare the same callbacks this class overrides, so each @Override still compiles. Any other users of NetworkUtil, ListDataView or the old callback types need the same renames, and I expect those to be among the other files being touched.

A test should check these points. Empty and error states turn off load-more but leave refresh on. A response with a page number below the requested one (when the requested page is above 1) ends load-more with the no-more-data state and appends nothing. A page that goes past the total also triggers no-more-data. finishRefreshing ends both load-more and refresh. The refresh and load-more listeners do nothing while a request is in flight. The error view shows the network-unavailable text and hides the retry text when there is no connection.